The path helpers that the icon views use to build their shapes have inconsistent, misleading names. The same operation appears under several names: a move to a point above the centre line, a move below it, and a final line that closes the contour each have two or more spellings across icons. Some names ("start", "end", "finish") say nothing about direction, and the stroke and fill setup helpers read like builders. Anyone editing an icon has to open the helper to know what a call draws. I want one clear name per operation, matching the existing line-to-above and line-to-below helpers, with every icon drawing exactly as it does today.

Right now this light icon builds its cup, rim, rays and highlight from small static helpers that all take the same argument order: size, factor, centre Y, path, x, with y offset from the centre by size times factor. The cup contour ends with `PathUtils.endBelow`, and every ray and the highlight start with `PathHelper.moveAbove`. The same operations go by other names elsewhere. The power icon uses `moveAbove` and `endBelow` too. The circle-dot icon uses `moveToStart`, `moveToEnd`, `endAbove` and `endBelow`. The weather icon uses `moveBelow` and `finishBelow`. The line helpers in `PathLines` are already named `lineToAbove` and `lineToBelow`, and that pattern is the one that reads well.

The cause is that these helpers follow no naming convention. So the same move gets called "start" in one place and "below" in another, and "end" and "finish" both mean a final line plus close. For a reader of `LightIcon`, `moveAbove` at least hints at direction, but `endBelow` hides that it closes the contour. That matters here, because the rim is stroked straight after it and the highlight is later added to the same closed cup path.

My plan is to rename rather than wrap. Moves become `moveToAbove` and `moveToBelow`, the closing helper becomes `lineToAndClose`, and its above-centre counterpart becomes `lineToAboveAndClose`. That mirrors `lineToAbove`/`lineToBelow` and names both actions the closing helper performs. I could keep the old names as deprecated aliases, but every caller is inside the project, and aliases would keep the confusion alive. I also fold the duplicates together: `endBelow` and `finishBelow` become one `lineToAndClose`, and `moveToStart` and `moveBelow` become one `moveToBelow`. Before merging any pair I have to confirm the two bodies really do the same thing, with the same offset sign and the same close. If they differ even slightly, the weather crescent or the circle-dot blocks would shift. I also need to confirm which side of centre `moveToEnd` and `endBelow` actually use, so the new names tell the truth. The stroke and style setup helpers get names that describe what they do to the paint: `prepareStroke` and `applyStyle`. They still return the colour builder that `i_2.v` consumes.

The cryptically named `d_2.q`, `d_2.z` and `i_2.v` calls stay as they are in this pass. Their meaning is still unclear to me, and renaming them would widen the change well beyond naming the path helpers. Argument order and values stay exactly the same at every call site, so the geometry cannot drift. That includes the ray coordinates here, where each ray is reset or passed through `PathRenderer.drawAndReset` between draws.

Beyond `LightIcon`, every caller has to move in the same change, or the build breaks. That covers the power, circle-dot and weather icons and whatever other icons use these helpers, which I still need to search for. The helper declarations in `PathHelper` and `PathUtils` change with them.

Since this is meant to be behaviour-neutral, the test I care about renders each affected icon at a fixed size before and after and compares the bitmaps pixel for pixel. That should include the stroked rim and rays and the filled cup-plus-highlight path here, plus the weather crescent where the duplicate closing helpers merge. A small unit test on the helpers themselves should also pin down the exact point each one moves or lines to for a given size, factor and centre, and that the closing variants leave the contour closed.